The app update dialog's injection listener and the Hilt base classes refer to the component accessor and the component-manager interface by unclear short names. That makes the injection path hard to read and hard to match against Hilt's own API. They should use Hilt's standard, readable names, with injection behaving exactly as it does now.

Today the listener's callback receives the activity and checks the host's `injected` flag. If the flag is unset, it sets it, casts the result of `X3()` to `AppUpdateDialogEntryPoint` and calls `inject` with the host cast to `AppUpdateDialogActivity`. `X3()` is the accessor that `AppUpdateBaseActivity` implements from an interface named `b_2`. It lazily builds an `ActivityComponentManager` under double-checked locking. Neither name says what it does, and the comment in the listener repeats `X3`.

I'm renaming the accessor to `generatedComponent()` and the interface to `GeneratedComponentManager`. The plain Hilt type names mean the code reads like ordinary Hilt code. I considered keeping `X3()` as a delegating alias, but then the same thing would have two names. This listener has to follow the rename, and so does its comment. The same goes for `HomeActivityContextListener`, `Hilt_DistrictApp`, `Hilt_HomeActivity` and `Hilt_HomeListFragment`, plus probably other implementers, so I still need to search the project for any remaining `X3` references. The behaviour should not change: injection still runs only once even if the callback fires again. A test should check that a second callback does not inject again, and the project has to compile with every implementer of the interface updated.